The code that derives the depot path from a user-supplied custom path routes the value through a throwaway local variable. A stale commented-out hard-coded path sits beside it. The derivation should read directly, with the same behaviour for every input, so the path logic is easier to follow and maintain.

Today, when `custom_path` is non-null, non-empty and contains "/apk/res/eds", the code declares a String `s` and assigns it `custom_path`. It then sets `path` to `s.replace("apk/res/eds", ".depot/eds")`. The temporary adds nothing: it is never reassigned and is not used after the replace. The trailing comment holding an example hard-coded location reads like leftover debugging. I'll call replace on `custom_path` directly and keep the explanatory comments about the example transformation. The guard, the `File` built from `path` and the `exists()` check stay as they are.

Because `String.replace` returns a new string and `custom_path` is not mutated, behaviour does not change. This includes the case where the substring appears more than once, since replace still substitutes every occurrence. The same kind of noise cleanup (dropping `"" +` concatenations) is going into the menu icon code alongside this. A test only needs to confirm that "/x/files/apk/res/eds" still maps to "/x/files/.depot/eds".